Two problems with outside hosts. First, on a device with no app store, tapping "rate it" on the rate screen fails because nothing can open the store link. Instead, nothing should open and the screen should stay as it is. Second, the Facebook login's redirect back to our server, like other calls to our servers, should use https rather than plain http.

In RateApp, the rate-it handler builds a market details URL from the package name and calls startActivity with an ACTION_VIEW intent. Nothing catches ActivityNotFoundException, so with no store installed the tap probably fails. I will catch that exception and do nothing, leaving the "great, please rate" screen in place. I am not adding a fallback to a web store page. The wanted behaviour is only that the screen survives. Facebook.openLogin encodes an http redirect_uri, and the dislike-email post in RateApp also uses http. Both move to https. While I am in Facebook and OtherApps, I will shut down the HttpClient connection managers after use and close the image input stream.

In OutsideHostsTest, I will assert that the login URL contains the percent-encoded https redirect to the app server. For the rate flow, I will turn on checkActivities(true) so Robolectric throws when no activity resolves, click rate-it, and check that the screen is still showing. Then I will switch checkActivities back off and confirm that the market intent still starts with the expected data string.